The info alert presenter no longer builds against the current alert view, payload and base presenter APIs, so pending info alerts can't be shown. It needs to compile again and keep passing each alert, with its sensitivity flag, to the view.

In `attachView`, the presenter calls `getListener(this)` on the view. The view exposes a setter that stores the listener, so the call should be `setListener`. It also calls `getContext()`, but `AlertPresenter` declares `context` as a Kotlin `val`, and from Kotlin that is read as a property, not through a getter call. The result is discarded anyway, so I only fix the access and don't change what it does. `BaseViewPresenter` now takes the view type as a second generic parameter. The `super.attachView` call should therefore accept the concrete view, but I still need to check this class's declared supertype.

In `showAlert`, the `sensitive =` named argument can't work, because `ErrorPayload` is a Java constructor and Kotlin doesn't allow named arguments there. I pass the flag positionally as the second argument. A test should attach a view, check that the listener was registered, push an alert with and without a `securityExceptionResponse`, and assert what the view's `accept` receives.